Three problems in MainActivity need fixing. Tapping a chat notification while the app is not running opens the main screen, but the conversation does not open; it only works when the activity is already alive. The notification extras check looks at userIdFrom twice and never checks nickname. The location permission result handler treats a grant as approved based on the first two results, even when the permission it is handling sits at another index.

Notification taps are handled by clickNotification, which reads the intent extras. In onCreate the setup ends after PjsipManager.getInstance().init() without looking at the launching intent. When a notification cold-starts the activity, its extras are probably never read, so the chat does not open. Calling clickNotification(getIntent()) at the end of onCreate closes that gap. I'm placing it after LocalStorageSyn and Pjsip are initialised, because opening a conversation probably depends on them. I still need to check how the method behaves with an ordinary launcher intent that has no extras. It calls intent.getExtras() and then bundle.getString, so a null bundle could fail there unless an earlier guard covers it.

Inside clickNotification the guard checks userIdFrom twice and groupId, but never nickname, even though nickname is read right after. The fix is to make the first check nickname, so all three required extras have to be non-blank before Long.parseLong runs on userIdFrom.

In onRequestPermissionsResult the loop matches a location permission at index i. It then counts the request as granted if result 0 or result 1 is granted, whatever i is. That is wrong when the two location permissions get different answers, and also when other permissions share the request. I'm changing it to check grantResults[i], with a bound check of grantResults.length > i. I'm not rewriting it as a single "any location granted" check, because the loop already goes through one permission at a time.

Tests should cover three cases. A cold start from a notification should open the chat. A bundle with a blank nickname should be ignored. A fine-denied, coarse-granted result should act only on the coarse entry.